When a teleport delay is cancelled (for example because the player moved) and the player starts a new delay before the old task fires, the stale task removes the new delay's entry. The new teleport is then wrongly cancelled or mishandled. Each delay's task should only act on its own pending teleport.

Right now TeleportDelay stores the player's starting location in activeDelays, keyed by UUID. When the scheduled task runs, it calls remove on that UUID. If it gets null back, it treats the teleport as cancelled. The trouble is that the key is only the player, so it says nothing about which delay the entry belongs to. Suppose a listener cancels the first delay and the player starts a second one. The first task then fires while the second is still pending, removes the second delay's origin, and acts as if it were its own. The second delay loses its cancel flag, and its own task later reports it as cancelled.

To fix this I'll capture the Location object in a local variable `start` and check identity against that. The task claims the entry only if the stored value is that exact reference, using the two-argument remove(key, value). I check get() with != first because Location.equals compares by value. Two delays started from the same spot could otherwise match each other, so the identity check is what I rely on. The conditional remove keeps the claim atomic against a listener that runs at the same moment. The test has to line things up so the cancelled task fires partway through the second delay, and then a damage event must still cancel that second delay.